Opening a finished ride from its rating sheet ("about ride") should show that ride's own screen: title, date, price with currency, addresses, support help while the ride is recent, the driver, and the car. Today that screen cannot be brought up. Its view model still uses the older ride service, order fields, time types and currency source, none of which match the order the app now loads from its history. The screen should work with the current order and repository, and show the car's model, plate and colour with the price in the app's currency.

RideDetailsModel builds every piece of the past-ride screen in its constructor. It takes a LastRidesService and an Order, and reads the order's creation, start and completion times directly as g25 values. It converts them with j$.time's Clock and Instant and a zone from TimeZone$Companion.a(). The price comes from order.price.amount, the whole-number check from MapHelper, and the currency from a StringHolder cast out of appInfo.getCurrency(). The car comes from driver.car with brand, model and color. None of this fits the order the history hands out now, and the factory has nothing to build the model from, so the screen never appears.

The fix is to rewire the constructor to the current shapes, not to rewrite its logic. The service becomes OrderRepository, since the factory can pass component.orderCache, which is also what the history is fetched from. I keep the field name lastRidesService so the rest of the class keeps compiling. Time moves to plain java.time, and the zone to TimeZone.Companion.currentSystemDefault(), both in the constructor and in getDateFormat. The order's timestamps are no longer g25, so I wrap each in g25.of(...). That has to return null for a missing time, because every branch below relies on those null checks. I still need to confirm that. The price is order.price.valueWithoutDiscount, probably the full fare rather than the discounted one. The whole-number check moves to FormatDecimalsKt.isWholeNumber, and the currency text comes from appInfo.getCurrencyFlow().getValue().getValue(). The driver's car is now carInfo, and its fields are model, plate and color, so the car line becomes model, plate and colour in that order.

The helpers this code calls have to exist with matching signatures. ct1.G0 turns a local date-time into an instant in a zone, next to the existing H0. w44.a(other) gives the difference between two instants in milliseconds, and rf2.f converts that into whole units. StringConcat needs a three-string concat for the "start - end" date title. The ViewModelFactory needs a branch that builds RideDetailsModel from the configuration service, the order cache, the parcelled order under "ORDER_KEY", and the "ENABLE_LAST_RIDE_DELETION" flag. A composable then needs to read the model's state alongside the driver labels.

The behaviour must stay the same. A ride with no creation time counts as created now, so it is zero days old, still offers help, and titles itself with the "recently" string. Help is offered only while fewer than 180 days have passed. The date title shows a "start - HH:mm" range only when both the start and the completion times are present; otherwise it uses the last-rides container. getDateFormat drops the year only when it matches the current year in the system zone. A price of 250.0 shows as "250", while 250.5 stays "250.5". If model, plate and colour are all missing, each becomes an empty string.

The comments in the constructor still speak of brand, model or colour. That wording is now slightly off, because the three pieces are model, plate and colour. It is worth a look, but it does not affect behaviour.

A test should drive the real path end to end. It creates an order on the test server with a 250.0 price and one address, then ends it with a driver named Ivan in a white Rio with plate A123. It fetches the ride from the order cache's first page, opens the rating sheet with it, and follows "about ride". It should then check that the screen shows the driver's name, the car details, the price as "250" with the currency, and the address.